The protobuf-building code across the app stores builders under a type called MessageBuilder. That type is not the builder type that the protobuf lite runtime's createBuilder() and toBuilder() return. So these declarations and casts do not line up with the library the messages are generated against. In the debugger sink and the other converters and request builders, the builder variables and the casts of the untyped sink should use the runtime's own lite builder type. Then the code type-checks against protobuf lite, and copyOnWrite() and instance resolve to the library's members. Behaviour must not change.

In DebuggerSink, the sink passed to the callback is cast to MessageBuilder in three places. The first is to add a node's proto when the node has no children. The second is once per child that the loop does not skip with continue, when it has children. The third is when the built element is appended to the ElementsContainer's elements_ list. Fresh builders for ElementProto and RectProto are created from DEFAULT_INSTANCE.createBuilder() and also held as MessageBuilder. Every use except the addEntry call on the child builder follows the same lite-builder pattern: copyOnWrite(), then a cast of builder.instance to the concrete message, then direct writes to fields and presence bits such as bitField0_ |= 1. Those members belong to com.google.protobuf.GeneratedMessageLite.Builder. That is the runtime type createBuilder() returns, so the cleanest fix is to name that type directly. Keeping MessageBuilder as a subclass would not help: Java has no type alias, and the values coming back from createBuilder() would still not be assignable to it without casts.

I will use the raw GeneratedMessageLite.Builder rather than a parameterised form. The surrounding code already treats builders as untyped and casts instance to the concrete message each time. Adding type arguments would mean reworking every cast, and the raw form only brings unchecked warnings. In this file I add the import beside the existing ProtobufList import. The same swap runs through SwitchFunction13, the converters, StickyVideoQualityManager, BrowseNavigator, UtteranceCallback and others. Some of those files still need a look to confirm the import is present. The addEntry call on the child builder also needs checking, because it is not obviously a member of the library builder.

A test should cover both cases. A leaf node adds its proto to the sink, and a node with children adds the proto of each child that the loop does not skip. A node with a null key adds no element. A keyed node yields an element with presence bit 1 and its id set. Bounds must be shifted by the screen offset: offset (0, 50) with left 10 and top 20 gives (10, 70), and width and height stay unshifted.